When rows in the GIF list are scrolled and their holders are recycled, results from work started for an earlier item can still land on the row that now shows a different item. For example, a finished file check or a late image load can flip a row to preview when it should offer a download. The adapter also stays registered with the shared permission manager after it is released. Each row should only ever show its current item's state, and a released adapter should no longer be referenced.

On bind, the adapter resets the holder to the spinner state and then starts loads for the current item. Nothing cancels what the holder was doing for its previous item, though. Glide requests into gifImage and videoImage from the old bind keep running and can paint the wrong content. Likewise, GifCheckTask's onPostExecute calls loadPreviewGif or the download path using the holder it captured, even if that holder now sits at another position. I want to clear both image views through Glide at the start of every bind so stale requests and their listeners are dropped. In onPostExecute I want to compare holder.getAdapterPosition() with the task's position and return early when they differ. The new bind already handles that item's state, so skipping is correct, and it is simpler than tracking and cancelling every task per holder.

release() currently stops the download and hides the progress dialog. It should also clear PermissionManager's activity and listener, but only when the listener is this adapter, so a newer adapter that registered later keeps its registration. The test holds back AsyncTask's serial executor so the check for row 0 cannot finish. It then scrolls until that holder shows row 16 and lets the check complete. It should assert that previewLayout stays GONE and downloadLayout stays VISIBLE.